The base class for the net-device API handlers and its companion enum have opaque names, BaseFenriRia and FenriRiaEnum, that say nothing about what they are. Every handler, including GetDeviceChannelNumApi, refers to them. Rename them to descriptive names across the handlers so the code reads plainly. Handler behaviour must stay exactly the same.

GetDeviceChannelNumApi extends BaseFenriRia with its request and response DTOs as type parameters. It overrides getLogTag with the literal "getDeviceChannelNum". Its KDoc contrasts that with the usual case, where the tag comes from a FenriRiaEnum name. The other handlers (VlanCapsApi, StaticRouteInfoApi, DeleteIfVlanApi and the rest) get their API name from FenriRiaEnum entries such as TS_GET_VLAN_CAPS. The name "FenriRia" is unclear and does not describe the role of either type. I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum instead of adding type aliases. Aliases would keep the old names alive in parallel.

In this file the change touches the import, the superclass reference and the comment. The comment has to follow the rename or it will name a type that no longer exists. The override bodies and generic arguments stay as they are. The declarations of the base class and enum must be renamed too, and every other handler updated with them. A build catches any missed reference. Existing tests should show that the log tags and API names come out unchanged.